The registration screen's activity looks up its layout, title text and toast messages by raw integer resource IDs, not by named resource references. These numbers only match the current generated resource table. Any change to resources, such as adding a string or layout, can shift them, and then the screen silently shows the wrong text or inflates the wrong layout. The registration screen should refer to each resource by name so it keeps working when the resource set changes. The same cleanup is wanted across the other screens that use hard-coded IDs.

Right now RegistActivity passes literal integers to setContentView, to titleView.setText, to ToastUtils.show and to getResources().getString. Those values are only meaningful against the current build of the resource table, and aapt is free to reassign them. Nothing in the code says what each number means, so a reader can't tell which message an empty-phone or empty-code check shows. The real risk is drift. Once a resource is added or removed, these constants point somewhere else and the compiler says nothing.

The fix is to swap each literal for the matching generated constant: R.layout.activity_regist, R.string.regist_title, R.string.hint_invalid_phone, R.string.codeisempty and R.string.activity_login_getsms. I map each number to its name from the current generated R class, so behavior is unchanged today. 2131165325 is used in three places: the voice-code branch, the empty-phone check in register(), and the not-ready branch in sendSmsCode. All three become hint_invalid_phone. I considered pulling the values into local constants, but that only moves the fragility around. Named R references are the natural fix. The Chinese literal strings passed to showToast and setMessage stay as they are, since they are not resource IDs.

The file already uses R.id, so R must already be imported. The sibling classes that don't import it, the avatar and background image listeners and the info callback, need com.ralvatro.dudu.R added. RegistStep2Activity and LoginActivity get the same treatment for their layouts, strings, color and animations. There is no real unit test to add here. The check is that the build compiles with every name resolving, and that a manual run still shows the same title and toasts.